The membership plan list shows wrong layout after scrolling. A row that once showed a plan without the struck-through MRP title keeps that title hidden and keeps its subtitle centred when the row is reused for a plan that has an MRP. Separately, the list crashes on any product whose recommended flag is missing. Each row should look right for its own plan regardless of what it showed before, and a missing recommended flag should simply hide the discount badge.

In PlanViewHolder.bind, one branch sets titleText to the formatted "₹ %s" MRP string. The other branch hides titleText with visibility 8 and sets subtitleText gravity to 17 (centred). The MRP branch only sets text, and never undoes those two changes. RecyclerView reuses holders, so a holder that went through the else branch keeps a hidden title and a centred subtitle for every later plan. Separately, the recommended flag comes back as a Boolean and is unboxed with booleanValue(), and the existing comment admits it must not be null. A product with no recommended value throws during bind.

For the recycling bug, I want both branches to set both properties every time. In the MRP branch I make titleText visible again. For gravity I would rather not hardcode a value. I capture subtitleText.getGravity() once in the constructor, before any bind can change it, and store it in a defaultSubtitleGravity field. Then the MRP branch restores whatever the layout declared. For the flag, Boolean.TRUE.equals(recommended) treats null as false, so the discount badge is hidden. I also update the comment to say this. The nearby selection logic already guards its Integer comparison against null, so I leave it alone.

A test should bind a holder to a plan that takes the else branch and then to one with an MRP. It should assert that titleText is visible and that subtitle gravity equals the inflated default. It should also bind a product with a null recommended flag and check there is no exception and discountText is GONE.